The comparison screen's top cell looks up its title text view through the R class of `com.pelvador.lss`, not the app's own `com.cyrotor.centalinemacau` package. The title lookup should resolve against the app's own resources, so that the view holder doesn't depend on another package's generated R class.

In ComparisonTopHolder every view is found through the plain imported `R`, except `titleView`. That one is fully qualified to `com.pelvador.lss.R.id.title`. The layout's title id belongs to this app. Pointing at a foreign R class ties the holder to whatever that package declares, and if that class goes away or is no longer on the classpath, the holder stops compiling. The same pattern shows up in AgentPrizeExpandHolder, OptionAdapter and HouseInfoViewHolder, so I'm fixing it across the board.

For those holders I'm writing the fully qualified `com.cyrotor.centalinemacau.R.id.title` rather than the short `R.id.title`. I'm not sure which R the imports here resolve to, and being explicit removes any doubt. In NotificationDetailViewHolder, which already imports `com.cyrotor.centalinemacau.R`, the short form is enough. A test or a quick manual check should confirm that the comparison header still finds its title view and shows text there.